The shared base classes and widgets now use new names. Video completion goes through OnVideoReleaseListener.onRelease, the start callback is onVideoStart, the page-name hook is getPageName, and the error-retry hook is onErrorClick. The Huawei order test activity still uses the old names, so it no longer compiles. It needs updating so the build works again and the test screen keeps running.

HwOrderTestActivity sets up a FullVideoView through setData. It passes an anonymous VideoAutoCompleteListener that overrides onVideoAutoComplete, and a FullVideoView.OnVideoStartListener that overrides onHasLevel. It also overrides getActivityName and reLoadData from BaseActivity. Other activities (StockDetailActivity, MessageActivity and similar) and PursuitsAvdUtil are moving to OnVideoReleaseListener.onRelease, onVideoStart and getPageName. The new BookColumnActivity already overrides getPageName and onErrorClick on BaseActivity. So the old overrides here probably no longer match anything, and the @Override annotations would fail.

The fix is a straight rename. I swap the import to cn.com.drararel.listener.OnVideoReleaseListener and rename the callback to onRelease. onHasLevel becomes onVideoStart, keeping its boolean parameter. getActivityName becomes getPageName and reLoadData becomes onErrorClick. The bodies stay as they are: empty callbacks, and the same class name returned. Keeping the old methods as extra non-override helpers would only leave dead code, so I drop them. The setData argument order stays the same, since the other callers still pass it the same way. I still need to grep for any other user of VideoAutoCompleteListener or getActivityName. The check here is simply that the module compiles.